The lesson fragments look up their views with explicit casts, such as (EditText) or (CheckBox) on rootView.findViewById and (FloatingActionButton) on getActivity().findViewById. These casts are redundant now that findViewById is generic and infers the type from the variable it is assigned to. They add noise, draw "redundant cast" lint warnings, and in some lessons the button lookup is spread awkwardly over several lines under a different variable name. The lookups should be brought to one clean, consistent style across the lessons, with no change in behaviour.

In leccion_3, onCreateView inflates leccion_3_fragment and then fetches five EditText fields (L3_l through L3_5) and five CheckBox fields (L3_6 through L3_10). Each lookup casts the result of rootView.findViewById explicitly. Further down, the activity's fab is fetched the same way with a FloatingActionButton cast. None of these casts does anything, because the generic findViewById already returns the declared type. They are leftovers from an older API style, and the tooling flags every one of them.

My fix is to drop the casts and let the assignment target drive type inference. I'm not adding helper methods or view binding, even though the many near-identical lookups might tempt a wider refactor. That would widen the change well beyond tidying and could disturb the SharedPreferences keys. The comments next to those keys warn that r3_1 to r3_5 hold strings and r3_6 to r3_10 hold booleans, so reading with the wrong type fails. Leaving variable names, ids, keys and listener code untouched keeps that contract intact.

The edge case I need to think about is a wrong type. With a cast, a mismatch between the layout and the declared type throws at the cast. With inference, a cast is still inserted at the assignment, so the same ClassCastException happens at the same point. A null from a missing id also behaves as before. The fab still comes from the host activity, and the listener still replaces whatever an earlier lesson installed.

The same cleanup applies to the other lessons. leccion_2 and leccion_4 get identical treatment. leccion_1 and leccion_10 spread the button lookup across four lines and call it Lfab, so there I collapse it to one line and rename it fab to match the rest. Any other lessons that still carry these casts probably need the same pass. There is no new behaviour to test. The useful check is that the project compiles without redundant-cast warnings. A smoke test should also open each lesson, confirm that saved answers reload into the right fields, and confirm that tapping the fab still sends that lesson's answers.